Calling a collection setter such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue or setSubPropertyOf on a property with the very collection that the matching getter returned wipes the property out. The setter empties the current values and then copies from what is now an empty collection, so the property ends up with no values at all. Code that reads a collection, changes it in place, and hands it back through the setter silently loses data. Passing a property's own collection back should leave its values as they are. The same fix is wanted for the class, bag and other lite implementations that share this pattern.

Each multi-valued setter in this class works the same way. It calls the matching clear method, for example clearSeeAlso, and then, if the argument is not null, loops over it and adds each element to the existing collection. The comments already say this openly: passing the collection returned by getSeeAlso leaves seeAlso empty. The cause is aliasing. When the argument is the same object as this.seeAlso, the clear step empties the source before the loop reads it, so there is nothing left to copy. setIsDefinedBy, setMember, setType, setValue and setSubPropertyOf all have the same problem.

The cheapest fix is an identity check at the top of each setter. If the argument is the same reference as the backing field, I return at once. The collection already holds exactly the values the caller asked for, so doing nothing is the right result. Another option is to copy the argument into a temporary list before clearing. That would also work, but it costs an allocation on every call to handle one special case, and it would still run clear-then-add for no reason. I compare references with == and not with equals. A different collection that happens to hold equal contents is no problem today, because clearing does not touch it, so it should keep going down the normal path.

Some edge cases need thought. With a null argument and a non-null field, the check fails, so the setter still clears and adds nothing, which is the current behaviour. If the field itself is null, a null argument matches and the setter returns early without calling the clear method. That probably makes no difference, since there is nothing to clear, but it is worth checking that clearSeeAlso and the others have no side effect on an empty property that callers rely on. The early return also skips any notification that the clear or add methods might fire. For the same-collection case that seems right, since nothing changes, but I should look at whether listeners expect an event anyway. Null entries inside the argument are still kept as before.

The comment in each setter has to change from "leaves it empty" to "leaves it as it is". The same edit is needed in ClassImplLite, BagImplLite and the other lite implementations with the same setters, including setSubClassOf. Some of their comments refer back to setSeeAlso's effect, and after the change that reference now describes the new behaviour.

A test should fill each multi-valued property, call the setter with the getter's own result, and check that the contents are unchanged. It should also cover a set with a separate collection of equal contents and a set with null, to confirm both still behave as before.